The ad request builder in the levels menu banner code registers its test devices through an unclear single-letter method name. The ad setup should use the readable, documented AdMob builder methods, so the code is understandable and matches the other ad screens in the app.

In the levels menu, when the banner is not hidden, the code builds an AdRequest and calls an unclear method `b` five times with device hash strings. It then calls `build()`, loads the request into `bannerAd` and makes the banner visible. The intent is plainly to register test devices, but the name hides that. The rewarded screen has the same problem and more of it, with `MobileAds.a`, `rewardedAd.a(...)` and a bare `.a()` to finish the builder. So this is one cleanup across the ad code, not a local fix.

I am replacing each `.b(...)` with `addTestDevice(...)` and keeping the same five IDs in the same order. The `build()`, `loadAd` and visibility calls stay as they are, so behaviour should not change. The rewarded screen moves to `getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `loadAd` and `show`. A test should confirm that a banner request still carries those test device IDs and still loads.